Action and composable lambdas such as ResetFormAction signal completion by returning an unclear placeholder, `r8.a0_2.a`. That obscures intent and ties each class to an opaque type. These callbacks should return Kotlin's standard Unit value throughout the codebase, so readers and callers see a normal Kotlin no-result return. Behaviour should not change.

ResetFormAction implements `f9.a_2` and switches on a mode. In mode 0 it sets `isSaving`, launches a `SaveEntryTask` on the `AppContainer` scope and returns `r8.a0_2.a`. In the default branch it clears `errorText` to an empty string, calls `SearchScreens.applyPageState` and returns the same value. That value is probably the single unit-like instance these callback interfaces expect, but its name says nothing. Kotlin's `Unit.INSTANCE` is the standard form of that value, so returning it makes the intent obvious and matches how Kotlin callers view these functions.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not adding a shared helper, because the standard constant is already clearer than any wrapper. The same swap applies to the other callback classes, including GraphicsLayerScale, DismissAction, LoginPanel and the rest. Where a file imported `r8.a0_2` directly, that import goes. I should check whether the `f9` interfaces' declared return types need a matching look. A test should confirm that both modes still return the unit value and keep their side effects.